CheckButton no longer compiles: it still imports AppUtils from the old util package and calls an emptiness check under a name that no longer exists. It needs to build against the consolidated utilities. A blank subtitle should still hide the subtitle line, and non-blank text should still show it.

CheckButton's setTextRes shows subText with the given string when the text is not empty and otherwise takes the else branch, which per its comment hides the subtitle. It pulls AppUtils from com.privivia.channel.util and calls AppUtils.isEmpty. Other classes are moving to com.privivia.channel.utils.AppUtils and its isEmptyString method. PrizeDescActivity, PinnedSectionListActivity and ChannelSelectHeadActivity already switch their CommonUtil/CommonUtils.isEmpty calls to it. So this file probably breaks on both the import and the method name.

I only fix the import and the method name. I leave the branch logic as it is and don't write a local null/blank check, so every caller shares one definition of "empty." It still needs checking whether isEmptyString treats whitespace-only or null input the same way the old isEmpty did, because that decides whether a blank subtitle stays hidden. A test should pin down that null and "" leave subText hidden and that real text makes it visible with that text.